The ringtone helpers in PhoneUtils look up the default ringtone URI on every call, even when the cached Ringtone already exists. stopRing() even looks it up without ever using it. This system lookup should happen only when it is actually needed.

Right now playRing() calls RingtoneManager.getDefaultUri(TYPE_RINGTONE) at the top every time it runs, even though the URI only matters the first time, when sRingtone is null and getRingtone is called. stopRing() does the same lookup into a local ringUri and never reads it. It just reads sRingtone and stops it if it isn't null. Both lookups are wasted work on paths that can run often, like starting and stopping the ringer for each incoming call.

The smallest fix is to move the lookup inside the null check in playRing() and to delete it from stopRing(). I'm not adding a cached URI field. The Ringtone is already cached, so a second cache would add nothing. The behaviour stays the same: the first playRing() still resolves the default ringtone, later calls reuse sRingtone, and stopRing() still does nothing when no ringtone was created. A test should check that playRing() followed by stopRing() still plays and stops, and that stopRing() before any playRing() doesn't crash.